ExpressActivity, the invoice-sending screen, still uses the old ViewInflater.inflate entry point and the old upper-case ParamKeys names (RESULT, MSG, SUCCESS). Other invoice screens have already moved to the current helper and key names. This screen should match them, so it keeps compiling and reads the response's result and message the same way they do.

Today ExpressActivity builds the company picker popup by inflating R.layout.listview through ViewInflater.inflate. After the express send request, it reads the JSON response's result and message with ParamKeys.RESULT and ParamKeys.MSG and compares the result against ParamKeys.SUCCESS. Neighbouring classes are moving to ParamKeys.result, ParamKeys.message and ParamKeys.success, and their adapters now call ViewInflater.inflate2. This screen is one of the stragglers. If the old names go away it stops compiling, and until then it keeps two parallel spellings of the same keys.

I am making the same one-for-one substitutions the other files use. I am not inlining literals the way ChooseOrderActivity's "result" and "success" do, because the constants are the shared source of truth. I still need to confirm that the new constants hold the field names and success value the server actually returns, and that inflate2 with a null root behaves like inflate did for the popup. A quick check should confirm three things: a successful send still shows "寄送成功", it still sets the result code, and the company list popup still renders.